JoinActivity still casts every findViewById result by hand: (RelativeLayout), (EditText), (FrameLayout), (TextView), (Button), (RadioGroup), (RadioButton). Since findViewById became generic, these casts only add noise and lint warnings about redundant casts. The same leftover pattern appears in the login, match, privacy and calendar screens. The wanted result is view lookups without explicit casts, with no change in behaviour, so the code reads cleanly and the redundant-cast warnings go away across the app.

In onCreate, JoinActivity looks up the background layout, the four EditTexts, the create FrameLayout, several TextViews, the Button, the RadioGroup and the two RadioButtons. Each result is assigned through an explicit cast to a field that is already typed. With a generic findViewById, the return type comes from the assignment target, so every cast is redundant. That is probably why the IDE flags each one. Removing the casts changes nothing at runtime. If an id ever pointed to a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as it is with a cast.

I keep the statement order, the filter setup with E_Filters and K_Filters, and the background call on layout_join as they are. I only drop the cast prefixes. I could switch to view binding instead, but that is a larger structural change. The goal here is only to clear the redundant casts, so I leave it aside. One edge case needs care. The generic inference only works when the target is a typed field or local. If a lookup were used inline, for example as the receiver of a chained call, it would need a type witness. Here every lookup is a plain assignment, so that case does not come up.

The same cleanup goes to LoginActivity, MainActivity_Match, Tab_New_Item and the Tab_Privacy fragment, where convertView.findViewById gets the same treatment. In MainActivity_Match I also drop the useless (Drawable) cast on getDrawable. No new tests are needed. A build plus opening the join screen is enough to confirm that each field still resolves to the view type the layout declares.